The base fragment's loading dialog can still be shown when the host activity is finishing or already destroyed, and it stays open if the fragment is destroyed while it is visible. Both cases can crash or leak a window. Showing and teardown should respect the activity lifecycle.

In showLoadingDialog the guard reads "not destroyed OR not finishing". That is true whenever at least one of the two checks passes. An activity that is finishing but not yet destroyed gets through, and it still tries to create or show the dialog on a dying window. The intent is plainly to show only when the activity is neither destroyed nor finishing, so the fix is the conjunction. Separately, onDestroy unregisters from EventBus but never dismisses loadingDialog. A dialog left showing when the fragment goes away is probably what produces window-leak errors.

I'll dismiss the dialog in onDestroy before calling super, guarding on null and isShowing so that a dialog that was never created or is already hidden is skipped. A test should check two things. Calling showLoadingDialog while the activity is finishing must not show anything. Destroying the fragment while the dialog is visible must leave it dismissed.